When the heater answers with code 2006, or with the CF1 reply, the configuration screen jumps straight to success even though the device search has not happened yet. It should instead go on to scanning for the device, so the configuration flow finishes properly before success is shown.

In collectCommunicationStateFlow, the 2006 branch and the CF1 path (where searchText equals "CF1" and the Wi-Fi steps are skipped) both call communicationHelper.p0() and then set ConnectionState.SuccessState. That reports the whole configuration as done at the point where the phone has only just reached the heater. The device search that should follow never gets a visible step, so the user sees success too early. I mean to keep the p0() call and change only the state these two branches move to, from SuccessState to ConnectionState.ScanningState. The "\"status\":\"1\"" branch is left as it is.

The fragment changes alongside this. The initial location launcher now checks the phone's Wi-Fi (CF1 uses the phone's network, CF2 the heater's). The view model gets resources, so channel failures can be reported in words. The state observer probably still needs a look to confirm that ScanningState starts the search and that success is then reached from there. A test should check that code 2006 and the CF1 reply each produce ScanningState and not SuccessState.